On the book detail page, the two favorite buttons are held in fields named removeButton and readButton. The first actually adds a favorite and the second removes one, so every visibility toggle reads backwards. Rename them so the code says what each button does, with no change in behavior.

In BookDetailPageView, removeButton is bound to R.id.favorites and gets AddFavoriteListener. readButton is bound to R.id.favoritesDel and gets FavoriteRemoveClickListener. A comment in BookDetailPageView admits that the pairing is inverted. Because of this, the add listener's "hide removeButton, show readButton" means "hide add, show remove." That is correct, but it looks like a bug to anyone reading it. I could rewrite the comments or swap which view each field points to, but swapping would mean touching every toggle and its meaning anyway. Renaming the fields to addFavoriteButton and removeFavoriteButton keeps every assignment as it is and removes the need for that comment.

The fields are protected in DetailPageViewBase, so any other subclass or listener that uses them probably breaks on compile. The full project needs a search for these references. The places I know of are the add and remove listeners, BookDetailPageView's setup and status refresh, where a downloaded non-serial book hides both buttons, and the state-2 download branch in the base class. A test should check that visibility is unchanged: after add, only the remove button shows; after remove, only the add button shows; and once downloaded, neither shows.